The referral test for confirming a friend's code only checks what the app sends and the reply dialog. It never checks that the referral page the app loads actually lists the friend afterwards. A stale or cached page could keep showing the old list and the test would still pass. The test should also confirm that the friend's number appears on the page the app loads.

Today aFriendsCodeIsConfirmedRecordedWithItsSignatureAndTheReplyShown waits until the WebView's last loaded URL equals the ReferralDetail address for ME. It enters the friend's code, then checks the stored request: its fields, including an IMEI of 9774d56d682e549c, and the "Referral successful." message in the latest dialog. Nothing looks at what that page returns once the referral is recorded. Robolectric's WebView shadow does not render HTML, so I can't read the list from the view itself.

Instead I'll fetch the same url with a plain URL.openStream and decode it as UTF-8. Then I assert that the body contains a table cell with the friend's number, "<td>+95943005011</td>". I'm assuming the stub renders friends as td cells, which the backend stub probably does, but I need to check that. A try-with-resources closes the stream. readAllBytes and openStream can throw IOException, so the test method declares it. I also need the assertTrue import and the java.io, java.net and charset imports. Matching the exact cell markup keeps the assertion from passing on any stray occurrence of the digits. The check runs after the dialog check, so the stub should already hold the referral when the page is requested. The point is that the page the app shows reflects fresh data, in line with the similar "not stale" checks going into the nutrition tests.